The search screen binding doesn't behave like a normal Android view binding. It implements an interface with an unclear name, does not keep the root view, and offers no way to get it back. Anything that expects a standard binding cannot use it, and every caller has to hold the root view separately. The binding should be a standard AndroidX view binding: code that handles bindings generically should accept it, and callers should be able to get the bound root view from the binding itself. Its child-view lookups and required-view checks should work exactly as they do now.

Right now `SearchScreenBinding` implements `u4.a_2` and looks up each child through `u4.b_2.a(rootView, id)`. I don't know what either of those really is. The constructor already receives a `rootView`, but it only stores `searchInput`, `emptyStateGroup`, `recyclerView` and `toolbar`, so the root is thrown away. The class comment states this plainly: there is no getRoot, and the caller keeps the root view. `bind` checks that `appBar`, `etSearch`, `groupEmptyState`, `imageView4`, `recyclerView`, `textView36`, `textView37` and a toolbar id exist. The toolbar id comes from the Stripe payments R class. If any lookup returns null, `bind` breaks out of the `missingId` block, and the comment says a missing view makes `bind` throw.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. That interface requires `getRoot()`, so I need a private `@NonNull ConstraintLayout rootView` field, assigned in the constructor from the parameter that is already passed in, and returned from an overriding `getRoot()`. I could instead add a root accessor to the existing `u4.a_2` contract. But generic helpers, adapters and fragment utilities are written against the AndroidX interface, and keeping a parallel interface would leave this binding unusable with them. The lookups should switch to `ViewBindings.findChildViewById`, so the class depends only on the AndroidX artifact. I'll use the fully qualified names here. Sibling bindings such as `PolicyDetailBinding` and `CartBinding` import the names instead, and either style works.

The lookup semantics must not change. Every id stays in the same order with the same casts. The null check still breaks to `missingId`. The presence-only views (`imageView4`, `textView36`, `textView37`, `appBar`) stay required even though they are not kept as fields. The toolbar id stays on `com.stripe.android.payments.R.id.toolbar`. Moving that id to the app's own R class would be a separate behaviour change and doesn't belong in this work. The root field is `ConstraintLayout`, so `bind` probably casts its root when it calls the constructor. I should check that cast: a layout whose root is not a ConstraintLayout would fail there. The class comment saying there is no getRoot becomes wrong once this lands, so it needs revisiting.

The same conversion applies to the store list, policy detail and cart bindings, and probably to any other class that still implements `u4.a_2`. Callers that currently keep the root view next to the binding could switch to `getRoot()`, but they need a look case by case. The module's build also needs to depend on the AndroidX viewbinding artifact. I should check that in the build setup rather than assume it is there.

A test should bind the search layout when every required id is present and assert two things: `getRoot()` returns the exact view passed in, and the binding is usable as an AndroidX `ViewBinding`. It should also check that `searchInput`, `emptyStateGroup`, `recyclerView` and `toolbar` are the views with the matching ids. A second case removes one presence-only view, for example `textView37`, and asserts that `bind` still throws. That confirms the lookup replacement kept the required-view checks intact.